The build and the IDE report avoidable warnings in the verification flow. In this activity, handing the verified employee back to the caller carries a redundant cast and an import that exists only to support it. The code should be clean without changing behaviour.

When verification succeeds, the activity builds a result Intent and puts verificationResult.success under the "verified_employee" key, explicitly cast with `as Serializable`. The java.io.Serializable import exists only for that cast. The warning suggests the cast adds nothing, probably because VerifiedEmployee already implements Serializable, so the compiler picks the same putExtra overload either way. I still need to confirm that VerifiedEmployee does not also implement Parcelable. If it did, dropping the cast would silently switch to the Parcelable overload, and the receiving side's getSerializableExtra would break.

I am dropping the cast and the now-unused import rather than suppressing the warning. The same sweep covers nearby warnings: a var that should be val in AppInstall.downloadFile, and a redundant local variable in testEmployee. A test should show that the caller still reads a VerifiedEmployee under "verified_employee" after a successful verification.